This training details screen imports its event bus and IjkVideoView from the packages `ek` (class `c_2`) and `videoplayer.player`. Other course and answer screens use the same imports. They should refer to the EventBus and dueeeke video player packages instead, so the screens build against the real libraries and stay consistent with each other. Payment and training-bean events must still be posted exactly as today.

Right now the screen imports `ek.c_2` and posts through `c_2.e().c(...)` in two places. One is when an order reply has no data: it sends `PayResultChangeEvent(2, "0")`, and `onEventMainThread` treats that like a WeChat success. The other is after a golden-bean payment succeeds: it sends `TrainingGoldenBeanPayResultEvent` and then calls `finish()`. The player comes from `videoplayer.player.IjkVideoView`. Several other activities and presenters use the same two imports, so the fix belongs across all of them rather than through a local wrapper that keeps the old name alive.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `com.dueeeke.videoplayer.player.IjkVideoView`. At each call site I will rename only the class. The `e().c(...)` call shape, the event arguments and the ordering around `finish()` stay the same. Those method names are unclear, so I still need to confirm that the referenced `EventBus` class really exposes `e()` and `c()`. Elsewhere, `tl.a` stays, and one presenter also moves its state listener import to the dueeeke listener package. To verify, the project should compile, and both events should still reach their subscribers with the same payloads.